The browsing history screen gets its visibility backwards. When the user has viewed properties, for example a rental and a used condominium, the screen can hide the list and show the "no history" message. When there is no history, the reverse can happen. The list should appear whenever any history exists, with the message hidden, and the message should appear only when nothing has been viewed. Users currently cannot reach the properties they have looked at.

Today the fragment reads `contentVisibility` as a visibility value for `listView`, and `emptyMessageVisible` as a Boolean for `emptyMessageTextView`. The view model fills those two LiveData the other way round. It posts a Boolean, true while any history is active, as `emptyMessageVisible`, and the message's visibility value as `contentVisibility`. So each view follows the other's state, which is the inversion users see. I can fix this inside the fragment by crossing the observers. `emptyMessageVisible` then drives the list (VISIBLE when true, GONE otherwise), and `contentVisibility` is passed straight to `emptyMessageTextView`. I'll add a short comment so the mismatched names don't mislead the next reader. Renaming or reshaping the view model's LiveData would read better, but those fields may be consumed elsewhere, and that still needs a look. Keeping the fix local avoids that risk. Null emissions are still ignored in both observers, as they are now.

A test should seed one rental history and one used condominium visit, open `HistoryListActivity`, and take its `HistoryTopFragment`. It should assert that the empty message is GONE and the list is VISIBLE. It should also assert that the adapter's rows list both property names in order, buy first.